The server test suites open their Javadoc with short codes such as LB1–LB3, SV4, SV9, SV12, BI6 and MW2, and no reader can make sense of them. A comment like "SV9: a process made inactive…" tells a maintainer nothing more than the sentence after the code. The comments should describe in plain words what each test checks, with no unexplained codes and no change to the substance of the description. This matters because the comments are the main guide to what a failing test protects. The dispatch test class is one of the files affected, and its class-level comment should read the same way.

The dispatch test class opens with a class comment that starts "Jobs LB1-LB3, SV9's scheduling and the dispatch of TaskScheduledProcessExecution". Its individual tests carry prefixes such as "BI6:", "SV9:", "LB3:" and "LB1:". Nothing in these files explains what the codes mean. They read like references to some outside catalogue that a reader may not have. The text after each code already says what the test asserts, so the code adds noise and hides the meaning behind a label.

The fix is to remove the codes and keep the sentences. Where a code carried meaning, I put that meaning into words. "Jobs LB1-LB3" becomes "the load balancer", which fits the rest of the class comment because it goes on to say the load balancer becomes master. "SV9's scheduling" becomes "the scheduling of plant processes". For the method comments, I drop the prefix and capitalise the first word, so "LB3: killing a process…" becomes "Killing a process…". I could have kept the codes and added a legend to explain them. But a legend has to be maintained apart from the tests, and the sentences already say everything needed, so I don't add one.

Other suites follow the same pattern and need the same treatment. The packing assistant test uses MW2, including a "MW2 next note:" form, which should become "Next note:". The maintenance test uses SV4, SV5, SV6, SV9 and SV12; one of its comments also says "(with GU2's write)", and that parenthetical goes too. Some codes also appear inside test data, for example the username 'SV4USER' and the setting name 'SV5COUNTER'. Those are just string values that the tests insert and then query, so I leave them alone, because changing them gains nothing and risks mismatches. I should search the rest of the test tree for any other comments that start with a code.

The edge cases are wording only. I need to make sure no sentence loses its subject, and that parentheticals still read correctly without the code. For example, "(2 when the route statuses are filled)" stays, since it describes behaviour and is not a reference. Only comments change, so no method name, assertion, SQL string or annotation is touched.

No new test is needed, since behaviour is unchanged. The existing suites should compile and pass exactly as before, and running them confirms that only Javadoc was edited.